Preferences travel through the management SOAP API as DOM elements (getPreferences and setPreferences), but a DOM Element handed to the codec as a value does not reliably come through as a usable element with its attributes, sub-elements and text. Reading the Registry preferences, changing defaultServiceTTL and sending the element back should work, and the change should reach the server's configuration bean. An element built with a plain DOM document should also round-trip through the codec.

When SoapCodec.write meets an Element value, it imports the node into the SOAP element's owner document and appends it with plain DOM calls. The surrounding tree is a SAAJ SOAPElement, and I suspect the raw imported nodes do not become real SAAJ children, so the element's attributes and content do not serialize or read back as expected. The DOM route also depends on how the SAAJ implementation treats foreign nodes. Since every other branch already builds content through SAAJ calls such as addTextNode, the element branch should do the same.

So I will add a recursive copy that rebuilds the tree through SAAJ. Each element becomes addChildElement, using the namespace URI and prefix when a namespace is present, with an empty prefix when none is set. An element made with createElement has a null local name, so the tag name is the fallback. Attributes whose names begin with "xmlns" are skipped, because addChildElement declares the namespace itself. Other attributes go through setAttribute or setAttributeNS depending on whether they have a namespace URI. Child elements recurse, text and CDATA become text nodes, and comments and processing instructions are dropped, which is probably fine for configuration data.

The tests should cover a round trip of a non-namespaced element built with createElement, such as httpClient with a defaultTimeout attribute, and check that the attribute survives. An end-to-end test should fetch the Registry preferences, change defaultServiceTTL from 600000 to 777, get an empty result from setPreferences, and see 777 on ServiceManagerConfig.